On the search screen, when a guest taps buy on a product, the app asks them to log in and opens the login screen. After they log in and come back to the search results, tapping buy again still does not work as a logged-in user. The app keeps treating them as logged out, or it does not put the item into their cart. Once the user has logged in and returned, buying from the search results should add the item to that user's cart. This forced-login flow is the normal path for new customers.

SearchActivity keeps the current user in a `userID` field. Its onResume already refreshes the hot data or the results depending on whether `llHistory` is visible. The buy handler probably checks `userID` to decide between the "请先登录账号" toast plus LoginActivity and the add-to-cart call. The field is probably read once, when the activity is created. While LoginActivity is open, the search screen stays paused in the back stack rather than being recreated. When the user returns, only onResume runs, so `userID` still holds the empty value from before the login. The buy tap then takes the login path again, or it sends the cart request without the new uid.

The fix is to re-read "uid" from SPUtils at the start of onResume, with an empty-string default. That covers every way of coming back from the login screen. I could instead start LoginActivity for a result and refresh the field in onActivityResult. That depends on the login screen returning a result, though, and it would miss logins made elsewhere. Re-reading on every resume costs little, and it also picks up a logout done on another screen. Other screens that cache the uid at creation probably have the same flaw and need a look.

The test should run the whole sequence on one activity instance. Set the pickup store, search for 苹果 and wait for one result, then tap buy. It should assert the login toast and that LoginActivity is the next started activity. Then pause the activity, log in, and resume it. It should wait for the result grid to refill and tap buy again. Finally it should expect "已加入购物车" and check that the cart for that uid holds item 1001 at store 501.